When the heading crosses north (for example from 359° to 1°), the compass image spins almost a full circle instead of turning a few degrees. It should always rotate the short way around, so crossing north looks like a small, natural movement.

Right now updateCompass builds a RotateAnimation from -smoothedAzimuth to -azimuth. Both angles are plain degrees in the 0–360 range, so when the heading wraps past north the two values sit at opposite ends of the range. The animation then interpolates straight across and swings the needle nearly 360° the long way. The next animation starts from the angle this one ends on, and the direction name uses that angle too, so I want to leave the end of the turn alone.

The fix I have in mind is to shift only the start angle by a full turn whenever the gap between the two is more than 180°. Shifting the start by 360° does not change where the image is drawn, and it leaves the end angle as it is. I could normalise azimuth itself instead, but that value feeds the next animation and the direction name, so it should stay in range.

A difference of exactly 180° stays unshifted, which is fine either way. A test should drive the heading across north repeatedly, to the north-west, and check that every animation's from and to degrees differ by no more than 45°.